The test for cancelling the close-environment menu item with unsaved changes is fragile. It cancels only the first dialog that appears and then waits up to ten seconds. If the close flow asks more than one question, or some other dialog is showing, the test hangs or breaks. It should reliably cancel every confirmation and finish promptly.

Right now the canceller thread polls Window.getWindows() every 100 ms. It takes the first showing JDialog it finds and casts its first content-pane component to JOptionPane without checking it. It posts CANCEL_OPTION through invokeLater and then returns. After press(MENUITEM_CLOSE_ENVIRONMENT) the test joins the thread for up to 10000 ms. That setup has three weak points. Any showing JDialog whose first child is not an option pane throws a ClassCastException inside the thread. A second confirmation after the first cancel is never answered, so press probably blocks. And a canceller that never finds a dialog makes the test sit out the whole join timeout.

I'll guard the cast with an instanceof check so unrelated dialogs are skipped. I'll also drop the early return, so the thread keeps cancelling every question for as long as the press is still running. Since the press is modal and returns only after the dialogs are answered, interrupting the thread once press returns is the right stop signal, and join is no longer needed. This depends on press blocking until the modal dialogs close, which still needs a look. A comment should note that the thread cancels every question. The assertion that closed stays false is still the thing to verify.